On the favourites screen, scrolling to load the next page of favourite experts replaces what is shown instead of adding to it. Only the newest page stays on screen. Only that page stays in the presenter's cache, so unread-count updates and socket changes miss experts from earlier pages. Removing a favourite also sends the user's expert id where the agent id is expected, so the removal request names the wrong owner. Paging should keep every loaded expert visible and up to date, and removal should identify the user correctly. The presenter also needs to line up with the renamed screen and presenter interfaces the fragment now uses.

Right now `hideEmpty()` is the load-more path. It calls `loadThreadSummaries(false)`, and in `doOnSuccess` it clears `favouriteExperts` and refills it with the returned page. It then maps the page through `viewModelFactory::map` and hands the result straight to `view.showExperts`. The comment there says the whole cache is replaced on purpose. But the class doc says this list is what socket messages and thread-info updates change in place. So after a second page arrives, the first page's experts are gone from both the cache and the screen. The thread-info observer in `reload()` walks `favouriteExperts`, sets each match's rating from `newMessageCount` and remaps the list for the view. It can only ever touch the last page.

The fix is to append the incoming page to `favouriteExperts` and to show the appended list, not just the new page. I want both the cache update and the success handler as small named consumers, `FavouriteExpertsAppender` and `ViewModelListConsumer`, each taking the presenter. That keeps the Rx chain readable and lets each step be exercised on its own. Those classes need to reach `view`, `viewModelFactory`, `favouriteExperts` and `TAG`, so those become `internal` instead of `private`. Once `subscribe` takes a class instance for success, the error lambda needs an explicit `Consumer` wrapper so the overload resolves cleanly.

The second bug is in the remove path. `AgentFavourite` is built from `viewModel.user.expertId` and the expert's `expertId`. The first argument should be the user's `agentId`. This is a one-field change, but it decides which favourite the backend deletes, so it matters as much as the paging fix.

The rest is keeping the presenter in step with interfaces that moved under it. The fragment now implements `FavouriteScreenView` and calls `presenter.reload()` from `onViewCreated`, so `refresh3` becomes `reload`. The view's methods are now `hideListProgress` and `onRemoveClick(decorator)`, replacing `hideProgress2` and `addDecorator`. The fragment's `onRemoveClick` shows the onboarding bottom sheet. `expert.setRating(...)` becomes a property assignment, probably because `FavouriteExpert` now exposes `rating` as a Kotlin property; I should confirm that on the model class. I also need to check the other implementations of these interfaces and any DI wiring, since the fragment now injects the presenter under a different type.

Edge cases need some thought. `loadFavourites(force)` is the initial or forced load, and its own `doOnSuccess` should still reset the cache. Otherwise a pull-to-refresh would stack duplicates on top of the appended pages; I need to read that block to be sure it clears. If two pages overlap, appending could produce duplicate experts. I should check whether the paging from `loadThreadSummaries` can return overlapping results before deciding whether to de-duplicate. Since the view must receive the full mapped list, the success consumer should map all of `favouriteExperts`, not only the page that came in.

A test should load one page, then call `hideEmpty()` with a second page. It should check that `favouriteExperts` holds both pages in order and that `view.showExperts` receives view models for all of them. It should then push a thread-info map keyed by an `attendantId` from the first page and check that expert's rating changes. Experts with no entry should keep their old value. A remove test should check that the `AgentFavourite` passed to `deleteFavourite` carries the user's `agentId` and the expert's `expertId`.